When the programme lookup fails during a recently-watched dashboard rebuild, the dashboard is wiped and the error escapes, which probably stops the periodic refresh for good. The rail then stays empty even after the back end recovers. Callers also receive the live list, which another thread may be clearing and refilling while they read it. Separately, a refresh tick that lands exactly on the broadcast interval skips the broadcast fetch. A failed lookup should keep the last good dashboard and let later refreshes proceed. Readers should always see a complete list. Broadcasts should refresh once the full interval has passed.

Today `recentlyWatchedDashboard` is a single `arrayListOf<Channel>()` that `updateDashboardContent` clears at the start and refills at the end with `getChannelListFromRecentlyWatchedList(finalList)`. `getRecentlyWatchedForDashboard` hands out that same list, or a `subList` view of it. Two things go wrong. If the channel/EPG lookup throws, the list has already been cleared, so the dashboard goes blank. The exception also leaves `updateDashboardContent` and probably ends the scheduled refresh stream, so nothing rebuilds later. The second problem is that a reader on another thread can catch the list halfway between `clear()` and `addAll`, or in the middle of a mutation.

My fix is to build into a local list and publish it by swapping a `@Volatile` reference to an immutable-by-convention `List<Channel>`. `clear()` assigns `emptyList()`. The lookup goes in a try/catch. On failure I print the stack trace and return before assigning, so the previous dashboard stays and no `RecentlyWatchedUpdatedEvent` is posted. On success I assign and post as before, including when the result is empty. In the getter I read the field once into a local, so the size check and the `subList` call work on the same snapshot. I considered locking, or copying on read, instead. A lock would have to cover the whole rebuild, and copying on every read adds cost for no gain. Swapping the reference gives readers a complete list without either.

This changes the contract. A returned list no longer follows later rebuilds; it stays as it was. Callers that held on to the result and polled it, which the tests probably do, now need to call the getter again. So the tests should re-read through a function rather than keep one list. Real callers of `getRecentlyWatchedForDashboard` still need a look to make sure none rely on the list updating in place.

The broadcast check is `t - lastBroadcastsUpdate > BROADCAST_REFRESH_INTERVAL`. The existing comment says this skips a tick that lands exactly 300 s after the last fetch. If refresh ticks come at that same spacing, broadcasts refresh only every other tick. Changing the comparison to `>=` fixes that. The timestamp is still set before the fetch, so a failed fetch still waits a full interval before retrying.

A test should pin down two things. First, a failed lookup leaves the refresh alive. With the programme back end down, a tick after `clear()` leaves the dashboard empty and does not throw out of the stream. Once the back end is back, another `clear()` and a tick fill the dashboard again. Driving time with a test computation scheduler makes the five-minute advance deterministic. Second, the existing dashboard tests should pass with the getter re-read on each check.